In TodoInteractorImpl2, the loop that applies todo changes from a server response keeps each todo's id in a variable named `i`. Anyone reading or debugging the ADD/UPDATE/DELETE handling has to work out that `i` is an id string and not a loop index. The variable should have a descriptive name. The loop's behaviour must not change at all.

The loop walks the "todos" list in the response data. For each entry it reads the "id" string into `i` and looks up "todo_type" through `client.getValue` with the binder id and that id. It then branches on "operation". ADD takes the todo from `todoCache`, or creates and caches one through `TodoFactory`, and adds it to `insert`. UPDATE adds a cached todo to `update`. DELETE removes the todo from the cache and, if one was found, adds it to `delete`. The logic is correct. The problem is that `i` suggests an integer counter, which makes the cache keys and the `setId` call harder to follow.

I am renaming `i` to `todoId` at its declaration and at every use: the `getValue` call, the cache `get`, `put` and `remove` calls, and `setId`. I am leaving the declaration outside the loop, initialised to null. Moving it into the loop would be cleaner, but it would be a structural change and could matter if the variable is read after the loop, which I have not checked. The name `todoId` does not clash with `todo` or `todoType`. Nothing outside this method needs to change. Existing tests on insert, update and delete handling should pass unchanged, and a new test is probably not needed for a pure rename.